The model classes mark their JSON fields with annotations imported from a package called ph, named a and c_2. These names are unclear to anyone reading the models. They also tie the models to that package instead of to the Gson library the models are serialized with. The News promo model and the other model and response classes should use Gson's own annotations for exposure and JSON key names. The wire format must stay exactly as it is.

In News every field carries two annotations, @a and @c_2("…"), imported from ph. Going by how they pair up, c_2 supplies the JSON key (for example "image_url", "repeat_count", "was_shown_this_session") and a marks the field as exposed. The same pair appears on module info classes, on response classes such as VenueByAddressResponse, and on enum constants in DeliveryTypeId, TimeType and RestrictionType. DeliveryTypeId and TimeType use the form @ph.a with only c_2 imported. The opaque names hide what the models depend on.

The fix is a one-for-one swap in News and every other model: @a becomes @Expose and @c_2 becomes @SerializedName, with the ph imports dropped and the Gson ones added. Every key string must stay character for character. Some keys look surprising next to their field names: showingThisSession is serialized as "was_shown_this_session", and the enum constants use "0" to "3". I keep all of them, because persisted News state and server payloads depend on them. For the enums that already spell the annotation with a fully qualified name, I write the Gson Expose fully qualified the same way, so I only touch those lines.

I still need to check whether any Gson setup relies on expose-only filtering. Also, if nothing else uses ph.a and ph.c_2 afterwards, the package can probably be removed. A test should round-trip a News object through Gson and confirm each key, including venues as a set and a null start. It should also check that DeliveryTypeId still maps "0" to "2" and TimeType still maps "0" to "3" onto the same constants.